AddCategoryActivity subscribes to getCustomImages and addCustomCategoryV3 with a raw BaseObserver and casts the Object it gets back inside onSuccess. These unchecked casts give compiler warnings and hide type mismatches until runtime. The callbacks should receive properly typed responses so the compiler checks them, as other screens are being updated to do.

Right now both network calls in AddCategoryActivity pass an untyped BaseObserver to subscribe. onSuccess takes an Object and casts it, to BaseJson<ArrayList<AddCategoryJson>> for the custom images and to BaseJson<AddCustormJson> for adding a category. If the response type ever drifts, the failure shows up as a ClassCastException inside the callback rather than as a compile error. The same pattern is being replaced in AboutActivity, AccountModel, ShareActivity and AddBookModel, so this file should follow.

BaseObserver already takes a type parameter, since the other call sites parameterize it, so the fix is just to give each observer its response type and change onSuccess to take that type. That removes the cast and leaves handleResult untouched. I still need to check that the declared return types of getCustomImages and addCustomCategoryV3 in the API service match these parameters, or subscribe won't compile. The failure callbacks don't change. Behaviour should be identical, so the compiler is the main check, plus a quick pass over both screens' success paths.